After anonymous registration, the chosen profile and the time it was picked are recorded as a recent profile. Today each caller stamps this through the profile object. That stamping should come from the app's shared helpers, so every caller records recent profiles identically.

Today, when the anonymous registration screen accepts a profile, it stores the profile ID on cmApp and creates a RecentProfile. It then calls recentP.setProfileAndDate(app.profileId), sets the description from getProfileDescriptionByProfileID, and inserts the record through getRecentManager().insertRecentProfile. Other classes are already moving shared chores, such as error logging and qualified XML element creation, into the app.helpers.AppHelpers class. Stamping a recent profile with its ID and date is the same kind of chore, so I am routing it through AppHelpers.setProfileAndDate(recentP, profileId) instead of keeping the logic on the model.

The helper has to do exactly what the old setter did. That includes the case where app.profileId is null, which the old call passed through unchanged. The order stays the same: stamp the profile and date, set the description, then insert. Any other callers of the setter probably need the same switch, and I still need to check them. A test should confirm that after registration the inserted recent profile carries the selected profile ID, a current date and the profile's description, as it did before.